On the sign-up screen, tapping "Show" next to the password or the confirm-password field does nothing when the app runs in Arabic. The password stays masked. Both toggles should reveal and hide the password in any app language, including Arabic, just as they do in English.

The two click listeners in SignUpActivity keep the visibility state only in the label text. They treat the field as hidden when the trimmed label equals the literal "Show". When the check matches, the label becomes getString(R.string.hide). The label is presumably set from R.string.show, so in Arabic it holds the Arabic word and never matches "Show". The check then takes the hide branch every time, and the password can never be revealed. The fix is to compare against resources.getString(R.string.show), so the label and the check come from the same resource in the current locale. Tracking the state in a separate boolean or reading the EditText's transformationMethod would be more robust. I'll keep the existing label-based approach, though, and change only the comparison in both listeners. That keeps the fix small.

A test should switch the app to Arabic through the language spinner and open SignUpActivity. It should then click txtShowPassword and txtShowConfirmPassword and check that etSignUpPassword and etSignUpConfirmPassword each end up with a null transformationMethod, which means the password is shown.